The path gift view has two problems. The tip label is measured one character short, so its width comes out wrong and it is likely to be placed off-centre. Also, path data loaded from a stream feeds the view's point state from a background thread, which can race with drawing. The label should be measured in full, and points should be applied on the main thread.

The paint setup calls getTextBounds with an end index of tipStr.length - 1. That end index is exclusive, so the last character is never measured and bounds comes out narrower than the drawn text. Any layout that uses bounds to center or size the tip is off by that glyph. Passing tipStr.length measures the whole string. One edge case is an empty tipStr: the old code would pass -1, and the fixed call passes 0, which is valid.

In the loader, readAll runs inside a coroutine that is probably on Dispatchers.IO, and loadPoints(content) is called right there. loadPoints probably mutates the point collections that onDraw reads, so I wrap only that call in withContext(Dispatchers.Main) and keep the stream read off the main thread. The count and redraw that follow are already posted to the main thread, so they stay as they are. I still need to check that loadPoints does no heavy parsing that would now block the UI. A test should assert that loadPoints runs on the main looper and that the bounds width matches the full string.